The sprite class keeps its touch handler in a field called `info`. That name tells a reader nothing about what it holds. It is also confusing right next to things that really are about information, such as an `infoButton` whose own `info` field holds a touch binding. Anyone wiring up a button has to know that `info` means "the touch listener and its cached arguments." The field should be named for what it is, with every button, page view and popup updated to match. Touch behaviour should stay exactly the same.

The field `info` on the sprite type in SpriteUtil is declared as AdUtils.TouchBinding. Every place that makes something touchable does the same thing: it creates a fresh TouchBinding, assigns it to `info`, and sets its `listener`. In one place in AdUtils, the secondary-list button setup, it also fills `cache` with a Box holding the button itself. The name hides all of this. A line like `infoButton.info.listener` reads as though the button's information has a listener. I want to rename the field to `touchBinding`, so it matches its type and says plainly what it carries.

A plain rename is enough. I considered adding a setter that builds the binding from a listener, and that may well be a good idea later. But it would change many call sites in shape, not just in name, and this task is only about clarity. The type stays the same, the listener and cache stay the same, and the order of assignments stays the same, so touch dispatch behaves as it does today.

Every reference has to move together, or the build breaks. That covers the declaration in SpriteUtil; in AdUtils the page view, the prev and next buttons and the secondary-list button; and in GameView the search, meridian and info buttons, the popup and the close button. The code that reads the binding when it dispatches touches probably uses `info` too, and it needs a look. After the rename, a search for `.info` across sprite uses should find nothing. A test can check that tapping a button still calls its listener, and that the secondary-list button's cache still holds that button.